The workout list adapter identifies its row kinds with bare integers 0 and 1 in getItemViewType and onCreateViewHolder. The meaning of these numbers is not obvious, and the two methods can drift apart silently. Both should use shared, named view-type identifiers that say what each row is, in line with the other list adapters.

Right now WorkoutAdapter.getItemViewType returns 0 for a MetricRvItem and 1 for anything else, which in practice means the disconnected-device row. onCreateViewHolder then switches on those same literals to inflate either ItemWorkoutMetricBinding or ItemTempleDisconnectedBinding. Nothing ties the two sets of numbers together except that they happen to match, and a reader has to trace both methods to learn what 0 and 1 mean. The other adapters, such as the home, ticket timeline and period-logging calendar adapters, are getting the same cleanup, so I want named constants on the item's base type, here WorkoutRvItem.METRIC_RV_ITEM and DEVICE_DISCONNECTED_RV_ITEM. Using the same names in both places is the whole point.

Behaviour should not change. The constants probably need to keep the values 0 and 1, or at least be distinct compile-time Ints, because `when` branches compare them directly. I still need to check that they are declared with distinct values so each branch matches only its own row type, and I should leave the else fallback in getItemViewType as it is. A test should check that a MetricRvItem maps to the metric type and that any other item maps to the disconnected type, and that each type creates the matching holder.